In the voice room chat, a reply is written as "@name | text", but the "@name" part of a chat row looks like ordinary text and cannot be tapped. It should appear in the chat's mention colour. When the list has a mention handler, tapping it should open the mentioned user, the same way tapping a sender does. That means resolving the name to a user id, falling back to the newest message sent under that display name. Rows that don't start with such a mention must look and behave exactly as before.

Right now the adapter's `mentionResolver` is a plain `(String) -> Int?`. `LantaRenChatView.updateAdapterCallbacks` fills it with a lambda that only forwards to `replyMentionResolver`. The fuller lookup lives in `ViewActionHandler2` case 12. It tries `replyMentionResolver` first, then scans `messages` from the end for a `fromUserId` whose `displayName` equals the name, then calls `userClickListener`. A bare name-to-id function cannot do any of that, so the row has nothing to hand a tap to.

I'll make the adapter's resolver a `ViewActionHandler` and move the case-12 logic into `ViewActionHandler`. The view then passes `ViewActionHandler(this, 12)`. That handler still reads `replyMentionResolver` on every call, so later changes to it still take effect. The moved case passes the user id straight to `userClickListener` rather than wrapping it in a `LantaRenChatUserTap`. I still need to check that this matches what the listener expects.

For the text, I'll add a helper on `DebugFlags`. That means the adapter's import moves from `app.text` to `app.debug`, and the other user of `DebugFlags.logState` needs a look. The helper acts only when the text starts with "@" and " | " is found at an index above 1. That leaves out a missing separator (-1) and an empty name ("@ | ..."). The span covers "@name" in `chat_text_gradient_start`. It is a `MentionClickSpan` carrying `ParsedMention(name, "@name", end)` when a resolver exists, and a plain `ForegroundColorSpan` otherwise. The returned boolean is true only when the span is clickable, probably so the caller sets `LinkMovementMethod` just then.

Tests should pin down plain text for "@ | x", "hello", and a text without the separator. They should also check the span's range and type with and without a resolver, and that the message-scan fallback picks the newest sender with that exact name.